The cache of user settings (message reminders, do-not-disturb, sound and vibration, video answering, message fees) is reached through classes all named UserCacheHelper, but they live in many different packages. Each screen and handler imports whichever copy it happens to use, and method names differ between them. This settings screen, for example, calls its own load and DND-save names. Every caller should use one shared helper for reading and writing the cached user settings. That way they all agree on how settings are stored and defaulted, and a fix made in one place reaches all of them.

Right now MoreSettingActivity imports UserCacheHelper from com.obdario.app.dao. It calls loadUserSet in three places: the initial load, onResume, and the receiver branch for type 5. It calls saveDndSetting when a DND reply carries non-empty content. Other callers import their own UserCacheHelper from app.cache, core.cache, core.store, network.cache, network.user, usercache.helper and user.cache. The cause is duplication. I'm putting one helper in the usercenter cache package and pointing every caller at it, rather than picking one existing copy to keep, because none of those packages is a natural home for a user-settings cache. In this file the work is mostly renaming: loadUserSet becomes getUserSet, and saveDndSetting becomes saveNotDisturb. The arguments stay in the same order (pushOpen, 1, startTime, endTime), which the shared helper maps to the period switch, the all-day switch, and the start and end times for the current user.

The shared getUserSet behaves differently in one way that matters. It never returns null. When nothing is cached, or the JSON fails to parse, it returns a fresh UserSet with m_UserId set to the id it was given, or to an empty string if the id is null. That makes the null fallback in onResume harmless but redundant, while the one after the initial load still matters when the call throws and userSet is left null. In the type-5 receiver branch, the comment says a null result makes refreshSettings return early. With the shared helper that early return probably no longer happens, and an empty cache would refresh the boxes with default values. That comment and the behaviour behind it still need a look. The try/catch around the initial load stays, and it still covers getUserInfo() returning null there.

The rest is the same import swap in the other callers, plus any method renames they need; I still have to check each one against the shared helper's names. Tests should cover four cases. First, getUserSet with no cached entry returns a default object carrying the requested id. Second, malformed JSON falls back the same way. Third, saveNotDisturb followed by getUserSet for the current user round-trips all four DND fields. Fourth, the type-5 broadcast still leads to this screen reloading and refreshing its boxes.